Several helpers in the utility class use local variable names that carry no meaning. The bitmap-drawing helpers call their output bitmap `bitmap1`, right next to the `bitmap` parameter. `timeInterval` uses `format2`, `d1` and `d2`, so a reader has to work out which date is "now" and which is the input. The provinces model has the same problem with `cities1` and `areas1`. These helpers should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is today.

Both bitmap helpers build a fresh ARGB_8888 bitmap, wrap it in a Canvas, draw the source image and the `gaptext` number onto it, and return that new bitmap. The first one sizes the bitmap from the app icon dimension. The second uses the given width and height, or falls back to the source bitmap's size. The returned bitmap is called `bitmap1`, and it sits right beside the `bitmap` parameter, so the two are easy to confuse. `timeInterval` parses the input string with a `SimpleDateFormat` called `format2`. It formats and re-parses the current time so both values lose their milliseconds, then subtracts `d1` from `d2`. The subtraction order is what decides the sign of the result, and the names hide it.

I only rename these locals. In the bitmap helpers, `bitmap1` becomes `result`, because it is the value the method returns. In `timeInterval`, `format2` becomes `format`, `d1` becomes `time` and `d2` becomes `now`. The difference then reads as `now` minus `time`, which matches the existing order. I am not touching signatures, because callers elsewhere probably depend on them, and the hardcoded text offsets stay as they are. `format` shadows nothing inside that method, and `result` collides with nothing inside either bitmap method. Even so, I'll check each method's scope before settling on the names.

The same cleanup belongs in the provinces model. There, `cities1` sits beside the JSONArray `cities`, and `areas1` sits beside `areas`. I'll rename them to `cityList` and `areaList` so the parsed list and the raw JSON array stay distinct. The loops, the null guard on `optJSONArray`, and the setter calls stay the same.

Since nothing about behaviour changes, a test should pin the current outputs. `timeInterval` should still return an empty string for input not in yyyy-MM-dd HH:mm:ss form, and should still pick the same unit for a timestamp some known interval in the past. The bitmap helpers should still return bitmaps of the same dimensions as before.